The blog screens decide what to do with handler messages by comparing msg.what against raw integers such as 805306375 and 268435461. Nobody reading the switch can tell which event each number stands for without tracing it back to where messages are sent. A typo or a renumbered event would fail silently. The message codes should be referred to by meaningful, shared names in the feed list screen and the related blog screens, with behaviour left exactly as it is.

In the feed list's message handler, every branch is keyed on a bare int. 805306375 shows the "获取服务器数据失败" toast on head refresh. 268435461 is the login-success refresh that calls getData with "0" and LOAD_COUNT. 805306374 unpacks a Ret into a BlogListRespBean. 805306378 and 805306380 both call refreshData. The only hint to their meaning is a Chinese comment or, for the last pair, an English one. Some of the same numbers recur in the detail and comment activities, so they are really shared protocol values that happen to be copied by hand.

FusionMessageType already groups message types into nested holders, BlogMessageType and LoginMessageType. I use those named constants instead of adding local finals in each activity, which would just create more copies to drift apart. Each replacement has to resolve to exactly the integer it replaces, which is probably true but still needs a check against the definitions. Otherwise a branch silently stops firing, or two case labels collide and the compiler rejects the duplicate. The constants must stay compile-time constant for switch labels to work. The shared pair 805306378 and 805306380 keeps its fall-through to refreshData.

The other blog activities get the same treatment in the same pass: detail, comment and publish, including the publish screen's upload and publish codes. A useful test sends each named message to the list handler and confirms the original branch runs. Examples are the toast on error and the refresh on login success and on comment or like success.